In the personal order list, pulling up to load more increments the page number before the request. If the request fails, the number stays advanced, so the next pull-up skips a page and those orders never show. A failed load-more should retry the same page.

Right now onPullUpToRefresh does curPage++ and then calls getData(). In the failure callback I only call onRefreshComplete, dismiss the HUD when curPage is 1, and show "请检查网络". Nothing undoes the increment, so after one network error the following pull-up asks for page curPage+1 and the failed page is lost. The comment even describes this as intended, which it shouldn't be.

Moving the increment to the success path would also work, but success handling then has to know whether the call was a load-more or a first load, and it touches more code. Decrementing on failure is the smaller fix. It goes in the existing branch: page 1 only dismisses the HUD, and any other page goes back by one, so curPage never drops below 1 there. I also need to update the comment so it says a retry asks for the same page. A test should fail page 2 and check that the next pull-up requests page 2 again, and that a page-1 failure leaves curPage at 1.